The super-administrator role code "999" is hard-coded as a string literal in many role checks across the services, including the department lookup used when granting access. I want a single shared definition of that role code, so that every check stays consistent and changing the code later means editing one place.

Right now `find4Grant` in `DeptService` calls `SecurityUtils.getSubject().hasRole("999")`. If the subject has that role, it returns every department through `baseMapper.findAll(dept)`. `UserService` (`initUserMenu`, `findUserPerms`) and several places in `RoleService` repeat the same literal. A typo in any one of them would quietly drop that path's super-admin behaviour, and nothing would flag it. I'll point all these checks at a shared role-code constant in `ConstantUtil`. That class already fits as a home for project-wide values, so I'm not creating a new holder. In this file that means adding the import and swapping the argument to `hasRole`.

The constant has to equal "999" exactly. Otherwise administrators would lose the full department list, menus and permissions. The non-admin path below the check stays as it is. A test should confirm two things: a subject with the super role gets the unfiltered `findAll` result, and a subject without it still goes down the restricted branch.